The member module's hand-written data binding classes do not look up their layouts the way the rest of the module's resources are looked up. They go through a separate `MemberResources.Layout` holder, not through the module's generated resource class. The image code input block, the order goods rows, the VIP fans labels and the store goods rows are all affected. We want every one of these bindings to take its layout id straight from the module's own resource class. This removes the extra indirection, so inflation and binding use the same ids that the layouts are compiled with.

Right now `LayoutImageCodeTwoBinding` imports `com.welvenor.member.MemberResources`. Its two `inflate` overloads and its deprecated `bind(View, Object)` all pass `MemberResources.Layout.member_layout_image_code_two` as the layout id to `inflateInternal` or `bind`. The sibling bindings follow the same pattern: `OrderGoodsBinding`, `OrderGoodsItemBinding`, `VipFansLabelBinding`, `VipFansLabelHasBinding` and `VipStoreGoodsAddBinding`. The problem is the extra holder itself. It is a second source of layout ids next to the module's `R`. I can't tell from these classes what `MemberResources` actually holds, so whether its values always match `R.layout` still needs a look.

The fix is to swap the import for `com.welvenor.member.R` and reference `R.layout.member_layout_image_code_two` at each of the three call sites. I am not adding a forwarding alias or touching `MemberResources` itself. The goal is a single source of truth, so pointing at `R` directly is cleaner. `OrderGoodsItemBinding` uses fully qualified names rather than an import, so there I use `com.welvenor.member.R.layout...` in the same qualified style. The resource names stay as they are, and the `inflateInternal` and `bind` argument order, the null/false defaults and the casts stay exactly as they are.

I also need to search the project for any other remaining uses of `MemberResources`, since further bindings probably share the pattern. I should decide whether the holder can go once it has no callers. A good test inflates each binding through both `inflate` overloads and checks that the root view is non-null. It should also call `bind` on an inflated view and confirm that it returns the right binding type without a tag mismatch.